On the bind-by-QR-code screen, tapping the "scan QR code" row does nothing, even though it is the obvious place to start a scan. Tapping it should open the QR scanner, the same way the other scan targets on this screen do.

Right now `ActivityBindByQRCode_` looks up `btn_cancel`, `rlScan` and `tvScan` and attaches click listeners to whichever of them exist. The `ll_scan_qrcode` row gets no listener, so a tap on it is silently ignored. I'll give it a listener that calls the class's own `scanQRCode()`. I'm not adding a separate action because every scan entry point on this screen should end up in the same flow. The listener keeps the same null guard as its neighbours, so a layout without that row still works. Unlike the others, the reference here is `ll_scan_qrcode` rather than a `view_` local. I still need to confirm it is assigned from `R.id.ll_scan_qrcode` before this block runs.

The ID-code bind screen gains a matching `ivScan` hookup at the same time. The sensor screen test should tap `ll_scan_qrcode` instead of `rlScan`. It should assert that the next started intent targets `CaptureActivity`, then feed back a scanned serial number.